The options menu in this list activity identifies its "トップに戻る" item by a bare 0, both where the item is added and where the selection is handled. The same magic ids recur across other activities. Menu item ids should be named so creation and handling stay in step.

Today onCreateOptionsMenu adds "トップに戻る" with item id 0, and onOptionsItemSelected switches on getItemId() with case 0, which sets RESULT_OK on an empty Intent and closes the activity. Every selection is reported as handled. Nothing links the two literal zeros, so renumbering one side would silently break the "back to top" action. I'll use a shared named id, MENU_ITEM0, in both places rather than a private constant in this class. The other activities get the same treatment, and KensakuKantan_Activity extends Activity rather than Base_ListView, so the constants probably need to live somewhere every activity can reach, such as an interface, which I still need to check.

The name must resolve to a compile-time constant (static final int), or the switch case won't compile. Behaviour should stay the same: the same result code and finish, and true for any other id. A test should check that selecting "トップに戻る" gives RESULT_OK and finishes the activity.